The network callbacks in the home screen are hard to read. The parsed model arrives in a parameter called `response`, while the raw HTTP response is called `response1`. The ad height code stores the aspect ratio in a variable named `ratio_width_right`. The permission event handler is misspelled as `getRquestPermission`, which reads like a getter rather than an event handler. The app-duration report elsewhere has the same kind of naming problem. I want these names to say what they hold so the code can be maintained without misreading it. Behaviour must stay exactly the same.

In the home screen, two `JsonResponseCallback` implementations override `onResult` and name the deserialized body `response` and the OkHttp `Response` `response1`. In the ad callback the body is an `ADModel`, and the code reads `getTool()` and `getAd_slots()` from a variable called `response`. Anyone skimming it would expect an HTTP response there. In the activation callback the body is an `HttpResponse`, and calling it `response` next to a real `Response` makes the two easy to confuse. I'll name the parameters after what they are: `adModel` and `httpResponse` for the bodies, `request` for the `Request`, and `response` for the OkHttp object. That frees `response` for the type that actually carries that name.

In the ad sizing, the variable `ratio_width_right` holds width divided by height. That is simply the ad's aspect ratio, and the comment above it already explains it that way with the 600x100 example giving 6. I'll call it `aspectRatio` in both the top and bottom branches. The height expression also casts `screenWidth` to double before dividing. The divisor is already a double, so Java promotes the dividend anyway, and the cast adds noise without changing the result. The truncation to int stays where it is, so the computed heights should be the same values as before. The bottom branch computes the same height twice, once for `bottomImage` and once for `bottomLayout`. I'll keep both assignments and both `setLayoutParams` calls, because the comments say setting the params back is what triggers a new layout.

The `@Subscribe` method `getRquestPermission` both misspells "Request" and reads like a getter. I'll rename it to `onPermissionEvent`. EventBus finds subscribers through the annotation and the parameter type, not the method name, so delivery of `PermissionEvent` should be unaffected. Still, I need to search the project for any direct call to the old name before renaming, and check for any proguard or keep rule that refers to it. The body, which sets `pendingPermissionCheck` when `needRecheck` is true, stays as it is.

The same cleanup belongs in the lifecycle tracker that reports how long the app stayed open. Its `onResult` uses `isSuccess`, `client_com` and `call`, which don't match the convention I'm setting here. The string passed to `.body(...)` is named `jsonObject` even though it is the built params string. I'll align that callback to `success, httpResponse, request, response` and rename the string to `params`, to match how the home screen builds its request bodies. The empty callback body and the request itself don't change.

Since this is meant to be a pure rename, the tests should pin down that nothing observable moved. The height calculation should still give 180 for a 1080-wide screen and a 600x100 ad, as the comment describes, for both the top and bottom slots. The bottom layout should get the same height as its image. Posting a `PermissionEvent` with `needRecheck` set should still mark the pending permission check. The activation callback should still clear the `isFirstImei` preference on any response.